In the home slide carousel, the exposure event for game slides is built inside a background task. The adapter's `eventData` for game slides may not be ready when the bind finishes. The event should exist as soon as the slide is bound. Only adding it to the item's exposure list still needs to happen in the background.

Right now, for slides whose `linkType` is "game", everything runs inside `TaskRunner.execute(true)`: setting `sequence` on `slide.game`, calling `ExposureEvent.createEvent`, writing `eventData`, and adding to `itemData.exposureEventList`. So after the bind returns, `eventData` can still be null or left over from a previous slide. Any code that reads it right afterwards sees the wrong value. The background lambda also writes an adapter field from another thread.

I'll set `sequence` and build the event synchronously, then capture it in a local `createdEvent`. The background task only adds that captured event to the list. Capturing a local means the task adds the event for this bind, even if `eventData` is overwritten by a later bind before the task runs. I'm keeping the list add off the main thread, probably for how `exposureEventList` is used elsewhere. The non-game branch stays as it is. The comment needs rewording to match. A test should check that `eventData` is non-null and carries the given position right after binding a game slide, and that the list later receives that same instance.